The subscription list screen starts listening for token error events as soon as its view model is constructed, before any view is attached, and that listener is never tied to the view model's lifetime. A token error can therefore reach a view model with no view, or one whose screen is gone. The listener should live only while a view is attached.

Right now the constructor of SubscribeListViewModel calls subscribeTokenErrorEvent. The resulting chain ends in a call that does getView().getActivity().finish(), and then subscribes with Actions.empty() and a printThrowable handler. Nothing binds it to any lifecycle. So a token error that arrives before a view is attached ends up calling getView() with nothing there. The subscription also outlives the screen, which probably leaks the view model and can try to finish an activity that no longer exists.

I'll move the call into the view-attach path, next to loadSubscriptions and after the footer is set up. That way a view is guaranteed when the handler runs. I'll also compose RxVMLifecycle.bindViewModel(this) into the chain so it tears down with the view model. This is the lifecycle binding the code already offers. A test should check that a token error before attach does nothing, that one after attach finishes the activity, and that one after the view model is destroyed no longer fires.